In the sticker shop's Downloaded tab, the only button on each row deletes the pack. The button looks like the action button on every other tab. There is no way to open a downloaded pack from that tab, and a tap meant to use a pack throws it away. Also, a pack's picture only opens large if some code opens the preview directly, since tapping the picture does nothing. What I want: the action button means the same thing in every tab. Deleting should be a separate, clearly marked control that appears only in the Downloaded tab. Tapping a pack's picture should open its large preview.

Right now the shop row adapter gives each row one action button, and the adapter's `removable` flag changes what that button does. In a removable list, the button removes the item and reports it to the download listener. Everywhere else it goes to the click listener. The shop tests follow this: they delete Bats by clicking `button(activity, 4, 0)` on the Downloaded tab. They open the preview by calling `openPreview(0)` on the `StickerShopFragment` directly, because the picture has no click handler.

The real problem is that one control does two unrelated things depending on the tab. The fix is to make the action button always call the click listener, and to give rows a separate delete button, `btn_item_sticker_shop_delete`. The adapter shows it when `removable` is set and hides it (GONE) otherwise. I also want the row's picture to open the preview. The adapter has no direct handle on the fragment. The activity already implements `StickerListener` and knows which screen is current. So the picture's tap can check that the context is a `StickerListener` and call a new `onStickerPreview(position)`. `MainActivity` then forwards it to `openPreview(position)` only when the screen is the shop. I prefer this to handing the adapter another listener, because the interface already exists for shop-to-activity events. The instanceof check lets the adapter be used safely in any other context.

Edge cases: the delete button must be GONE, not just invisible, on non-removable tabs. The position passed to the preview must be the row's position. I need to check that this lines up with the index the preview uses for the sticker's thumbnail, at least on the first tab. In the Downloaded tab, the action button now opens the pack instead of deleting it, so any test that relied on the old behaviour has to change.

In the test file, I'll pull out a `row(activity, tab, row)` helper that returns the item view. `button` then builds on it, and the tests can reach the delete button and the picture. The delete scenario should first assert that the delete button on a first-tab row is GONE. Then it clicks the delete button on the Downloaded tab and checks that the pack's folder under `s/Bats` is gone and that the tab is empty.

The preview scenario should click the picture of the second row on tab 0 instead of calling the fragment. It then checks that the preview found by `PreviewNavigator.findPreview` is showing. It also checks that its "path" argument equals `SessionState.data.getStickers().get(1).getThumbPath(activity)`, which pins down that the position travels through correctly. The "use" test keeps its first check, where the rewarded Ghosts row leaves the shop in place with no dialog. After that it switches to the Downloaded tab and clicks that tab's action button. This should open `StickerGalleryFragment` with a one-item grid, and the test is renamed to say it uses the Downloaded tab.